The plug-in update check should use the update address and version that belong to each plug-in's own description. It should also keep the MD5 the server sends with an offered plug-in, so that a download can be checked before the plug-in is loaded.

Right now `PluginUpdater` hands `config.context` to the base request and sends `config.pluginVersion` as `plv`. The plug-in description now carries the address where updates are checked and a mutable version of the plug-in in use, which is null until it is set. So I pass the update URL to the `BaseRequest` constructor and report that version. I still need to confirm that `BaseRequest` takes a URL and that `context` in the request builder still resolves. The client-info builder has to send the same version under `plv`, or the two would disagree. The current version must be set before the check, because `toString` on a null value throws.

The response parser ignores the server's `md5` key, so a downloader cannot check what it fetches. I read it with `optString("md5", null)`, the same way as `v`, so a missing key stays null rather than "". `UpdateResponse` needs a `checksum` field for this. A test should pin down two cases. At 0.0.0 the check offers 2.2.1 with a non-null checksum. At 2.2.1 it offers nothing newer.